The file browser panel exposes several fields that are plain aliases for other fields. `viewContext` is the same object as `context`. `searchField` is the same as `patternField`. `viewTab` is the same as `searchTab`. Both `mainPanel` and `searchDialog` refer to the small panel holding the search label, pattern field and close button. Code around the panel uses these names interchangeably, so it is hard to tell that they are the same component. The name "searchDialog" also suggests a separate window that does not exist. I want one clear name per component, used consistently, with no change in behaviour.

Right now `FileBrowserPanel` declares `viewContext = context`, `searchField = patternField`, `viewTab = searchTab`, and a `mainPanel` that holds `labelSearch_I18N`, `patternField` and `buttonClose_I18N`, with `searchDialog = mainPanel`. That panel starts hidden and is placed at the south of the `top` panel under the toolbar. The action handler shows and hides it via `searchDialog` and focuses `searchField`. The actions class checks `mainPanel.isShowing()` to enable the close and search buttons. The refresh task prepares `viewTab`. Every alias is final and points at the same object, so readers have to trace assignments to learn that "main panel" and "search dialog" are one strip of UI.

I'll collapse each pair onto a single name. The context keeps `context`, the input keeps `patternField`, and the tab keeps `searchTab`. These are the names the panel already uses when it builds and wires the components. The panel itself gets a new name, `searchPanel`, instead of keeping `mainPanel` or `searchDialog`. `mainPanel` is misleading because it is a small search row, not the panel's main content. `searchDialog` is misleading because it is not a dialog. Keeping either alias would preserve the confusion. The constructor's `setVisible(false)` and the layout calls move to `searchPanel`. `searchOwner = this` probably deserves the same treatment later, but I'm leaving it alone here.

Because the fields are package-visible, every reference elsewhere has to move in the same step or compilation breaks. That means the search/close/clipboard handler (`searchDialog`, `searchField`, `viewContext`), the three `isShowing` checks in `FileBrowserActions`, the `viewTab` calls in `RefreshTask`, and the `searchDialog::isShowing` wait in `FileBrowserPanelTest`. The rest of the project still needs a search for any remaining uses of the removed names. The existing search test should keep passing unchanged apart from the rename. It already exercises opening the panel, waiting for it to show, setting the pattern and starting a search. That is enough to confirm the visibility behaviour is intact.